Two tokens generated within the same millisecond overwrite each other in the token cache, so the first token is silently lost and can no longer be found. Every generated token should keep its own cache entry, even when tokens are created in rapid succession.

Inside the synchronized block, the token generator keys tokenCache, a LinkedHashMap<Long, String>, by System.currentTimeMillis(). When the map already has MAX_CACHE_SIZE or more entries, one existing key is evicted and then the new token is put in. Two calls in the same millisecond produce the same key, so the second put replaces the first token's value and the earlier token disappears. The comment even describes this as current behaviour. I'd rather not change the key type or add a counter map. The simplest fix is to bump the timestamp until it finds a key that isn't taken yet. This keeps keys roughly time-ordered and leaves the eviction logic alone. The loop runs under the same lock, so no other thread can claim the slot in between.

The comment needs updating to match. A test should create several tokens within one millisecond (or stub the clock) and check that each gets a distinct key and stays retrievable. It should also check that the cache size still stays bounded once eviction kicks in.